The generated data binding classes, including the forms category row binding, override lifecycle methods with one-letter names (e, k, m, q, s, o) and take a binding component typed as f_2. Nobody reading these classes can tell which method runs the bindings, which reports pending work, or which invalidates. The header comments have to refer to the methods by those letters too. The binding classes and their comments should use the standard data binding names, so the row binding reads like ordinary data binding code. Its behaviour must stay exactly the same.

Today FormsCategoryItemBinding keeps a dirty word under the instance lock. setCatagory stores the category, ORs in bit 0x1, calls notifyPropertyChanged(46) and then super.s(). e reads the flags under the lock and writes the category name into the title view. k returns whether the flags are non-zero. m sets the flags to 2 and calls s. q(int, int, Object) always returns false. The constructor gets its views from ViewDataBinding.o with three slots, clears the tags, registers the binding on the root and calls m, so the first e always writes the title. The logic is fine. The problem is only that the letters hide what each method is.

These are overrides of base class methods, so I can't rename them in this file alone. Every @Override here has to match a method of the same name in ViewDataBinding and the binding bases. That means the rename has to go into the base class and into every generated binding together: the opportunity card, the sign-up question row, the reimbursement selector and the others, or they stop compiling. I'm using the usual data binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings and DataBindingComponent. Any invented names would be unfamiliar to readers. I'll also rewrite the header comment so it names executeBindings and invalidateAll instead of e and m.

One thing is more than a rename. The field-change hook also reorders its parameters, becoming onFieldChange(int, Object, int). Here the body ignores its arguments and returns false, so the order can't change behaviour in this class. But the base declaration and every caller in the base class probably have to take the new order as well, and I still need to check that those callers pass the arguments in the right positions. I'll leave the lock handling, the 0x1 and 0x2 bits, property id 46 and the three-slot mapping as they are.

A test should check the unchanged behaviour under the new names. Right after construction, hasPendingBindings is true. The first executeBindings writes the title even with no category set and leaves nothing pending. After setCatagory, hasPendingBindings is true again, property 46 is notified, and the next executeBindings shows the category's name. onFieldChange always returns false. If the whole module compiles, that also confirms every override lines up with the renamed base methods.